Several countdown cases in ActionCountdownTimer assign locals that are never read: an int from ObdeVikActivity.DEFAULT_ZERO, a ZalmeFenActivity.Companion reference, and a StringCompanionObject.INSTANCE reference. They add noise and suggest a dependency that does not exist, which makes the timer's actions harder to read and maintain. The same pattern appears in other dispatchers and view code. The wanted result is that these dead reads and any imports that become unused are gone, and every timer action behaves exactly as it does now.

ActionCountdownTimer picks an action by type code when the countdown ends. In case 2 it casts the owner to ObdeVikActivity and reads ObdeVikActivity.DEFAULT_ZERO into defaultZero, which nothing uses. In case 5 it assigns ZalmeFenActivity.Companion to a local that is also never used. In the OTP resend branch it assigns StringCompanionObject.INSTANCE to stringCompanion just before it fetches "rent_car_valsanix_resend_otp_code_text" and formats minutes and seconds. None of these values reach the visibility change, the messages-count subscription or the formatted text. The only apparent role of a read like this would be to force class initialisation. Here the cast has already loaded the activity class, so dropping the reads should change nothing.

I delete the three locals. The StringCompanionObject import then has no users, so I delete it too. The ObdeVikActivity and ZalmeFenActivity references stay, because the casts still use them. I prefer deleting to keeping the locals with a comment. The other files carry the same pattern, and in at least one of them a comment already said the value is never used. Doing the same cleanup everywhere (Function1Adapter, ClickDispatcher and the StringCompanionObject users) keeps the code consistent, and each of those files loses the imports that become unused. If ObdeVikActivity.DEFAULT_ZERO and ZalmeFenActivity.Companion have no readers left, they probably deserve a look of their own later.

No behaviour should move. A test should start the timer with each affected type code and check three things: the support FAB becomes visible and one messages-count subscription is added for cases 2 and 5, and the resend text still shows the same minutes and seconds for a given remaining time. The build has to pass with no unused-import warnings in the files touched.